ResponseCallback still carries two unclear single-letter aliases, a for the reply and b for the failure. Screens that override them are hard to read. Drop those aliases so every screen handles results through the descriptive onResponse/onError names. No screen should lose its success or failure handling along the way.

In SearchResultActivity, the SCH-01 search callback overrides a(String) to hide loadingLayout and the error layout before handling the reply. It overrides b(String) to hide the loading layout and show the error layout. These work only because ResponseCallback's default onSuccess and onFailure forward to a and b alongside onResponse and onError. Once the interface stops declaring a and b, these @Override methods would fail to compile. If the annotation were dropped instead, they would never be called, and the screen would stay stuck on loading.

So I rename the two overrides to onResponse and onError, which onSuccess and onFailure already forward to. I keep the bodies exactly as they are. The other candidate pairs, onSuccess/onFailure and onResult/onFail, would also work. Still, onResponse/onError matches what the other screens moving off a/b are using. It also keeps onSuccess's forwarding intact in case anything else depends on it. A check should confirm that a successful SCH-01 reply still hides the loading and error layouts. It should also confirm that a failure still shows the error layout. Any remaining a/b overrides elsewhere in the project still need a look.